The shared device-info fields that every request payload reads are misnamed. The values sent as the client's browser, browser version, OS version and resolution come from fields called `password`, `email`, `fullName` and `sessionId`. Anyone reading the support rating request or the other fragment requests would reasonably think user credentials or session data go into those slots. That makes the code hard to trust and easy to misuse. I want those fields to carry names that say what they hold: device manufacturer, device model, OS version and screen resolution. The JSON sent to the server must stay exactly the same.

Right now the rating request in `SupportAdapter2` builds its body from statically imported `AppUtils` fields. It sends `macAddress` and `ipAddress`, puts `password` under "Browser" and `email` under "BrowserVersion", hard-codes "OS" as "Android", and puts `fullName` under "OSVersion" and `sessionId` under "Resolution". It sends the token separately in a header built from `sessionToken`. The key names show the real intent. Those four fields probably hold device details, but they are named as account data. The same pattern repeats in the accounts, card management, gifts and lottery fragments.

I'm going to rename rather than restructure. Every call site hand-builds an identical block of device keys, and that suggests a shared helper that emits the common part of the payload. That would be a broader change, though. Some sites use `JSONObject.quote`, while others concatenate raw quotes, so their output differs slightly. Merging them would change behaviour. A pure rename to `deviceManufacturer`, `deviceModel`, `osVersion` and `screenResolution` keeps each payload as it is. Only the Java names change. The JSON keys such as "Browser" and "BrowserVersion" stay as they are, because they are the server contract.

Behaviour stays put. `String.valueOf` still turns a null field into the text "null", the quoting style at each site is untouched, and `ticketId` and `rate` are still appended unquoted. In this file the static imports for the four old names have to be swapped for the new ones. The import of `sessionToken` stays, since it still feeds the header. The declarations in `AppUtils`, and wherever they are assigned, need renaming too. I'd also check that nothing else still reads the old names for a different purpose. The card management fragment's `itemsJson` is getting a clearer name in the same pass (`bankCards`), so its declaration needs the same treatment.

The compiler will catch any missed reference. A test should go further and pin down that the serialized body for the rating request, given fixed field values, comes out identical to today's: same keys, same order, same quoting.